Several names in the compose form say the wrong thing, which makes the code hard to follow and easy to break. The two shared picker vectors are named so that the one holding display names sounds like the address list, and the other way round. Locals in the contact loop reuse the names of form fields while meaning something else. Others are a typo ("warp" for wrap) or say nothing at all ("alphas", "betas", "ti", "xc"). I want every name to describe what it holds, with no change in what the form does, so the next person reading it is not misled.

The form keeps a static picker cache in pickList, pickValues and pickLabels. When the picker is built, objects[1] goes into pickValues and objects[2] into pickLabels. In commandAction, the merge code takes the shown name from pickValues and casts the pickLabels entry to String as the address. So pickValues really holds names and pickLabels holds addresses, which is the reverse of what the labels suggest. The existing comment even has to explain it. I'll rename them pickNames and pickAddresses everywhere: the declarations, the static-block comment, the assignment after building, the reset on failure, the merge loop and the method that drops the cache.

The contact loop declares two booleans called toField and toPorch, and a comment admits they shadow fields, toField being the real TextField read later with toField.getString(). Inside the loop, toField means "preselect this contact" and toPorch means "offer this contact". A match on addressIds sets both. The 0x100 flag sets only the offer one. I'll call them preselect and offer and drop the apology comment, since the names now say it. This also removes the chance that someone edits the loop thinking toField is the text field.

The rest is smaller. In refreshPreview, warp is the wrap checkbox state, so it becomes wrap. In the save/send branch, alphas counts selected contacts and betas counts selected free addresses, so they become contactCount and addressCount, and alphasHandled becomes added. The receiver cast to ItemListScreen is the outbox handed to MailSyncForm, so ti becomes outbox, and the comment that mentions ti is updated with it. In the file-path branch, xc is the Picker instance, so it becomes picker.

I'm choosing renames over restructuring. The validation condition mixes && and || and has a comment on its precedence. The isInstance check against a fresh ItemListScreen is unusual too. Rewriting either would change behavior, and this task is about readability only. So every expression keeps the same operators and order, and only identifiers change. The contact loop still counts only the first contactItems.size() entries. The address loop still stops at addressChoices.size()-1, so the picker entry is left out. The "\u041e\u041a" command and its priority stay as they are.

The fields are static and not private, so something else in the project may still use pickValues or pickLabels. That needs a look before the rename is final, and there is probably nothing, since the cache is built and cleared in this form. The locals carry no such risk. One edge to watch is collisions: the new local names preselect, offer, added, outbox and picker must not shadow existing members of ComposeForm. The field toField in particular has to resolve to the field again once the loop no longer redeclares it. I'll check that the class has no member by those names.

A test should pin down behavior that must not move. Picking an entry from the picker list adds the shown name with its matching address, not the two swapped. A contact whose id is in addressIds appears preselected, and a contact with only the 0x100 flag appears unselected. Saving with selected contacts fills addressIds in selection order and joins recipientList with commas, for example "A,B". The preview length follows the wrap checkbox. All of these should give the same results before and after the renames.